The booking tests press buttons by calling their click handlers directly, and they reach list rows by forcing each list into a tall fake layout. A tap on a hidden, empty-sized or off-screen view therefore still passes, and so does a row that no user could scroll to. I want these tests to tap the way a person does: scroll the target into view, tap only what is shown and has a size, and find controls by their visible words where the screen has words. A broken screen should fail its test. A view that has no words yet may keep a direct click, with a note saying why.

Today `BookingFlow.row` measures the RecyclerView at exactly 1080 by 6000, lays it out at that size, and returns the item view of `findViewHolderForAdapterPosition(pos)`. Every row up to that height then exists whether or not the list on screen would show it. Callers then call `performClick()` on the row or on a child found by id. That call fires the listener even when the view is gone, has zero size, or sits behind a closed pop, so a layout bug never reaches the assertions.

My approach is to route every tap through a helper kept next to `clickText`. `userTap` calls `requestRectangleOnScreen` on the view's own rect, idles the main looper, and hands off to `tapShown`. As I understand it, `tapShown` fails when the view is not shown or has no size, but I should check it before I depend on that. `userTapText` waits for the text to appear, then taps the text view or its nearest ancestor that has click listeners, because the word usually sits in a TextView inside the clickable row. `row` stops forcing a layout. It waits until the holder at `pos` exists and `isShown`, and calls `scrollToPosition(pos)` while it does not. That is how a user reaches a far row, and the list keeps its real size.

Where the screen has words, I tap the words rather than a binding field. On the order form, "添加乘客" replaces `mBinding.add`, so the test fails if that label goes missing. In the waitlist confirm pop, "确定" replaces the `R.id.right` lookup on the 08:30 label's parent. In the coupon flow, the text taps of "立减券" and "确定" now wait for the view to be shown and go through the same scroll-and-tap path.

There are a few edge cases. In the waitlist pop, `content_view` may not sit under the parent of the key text, so I search down from the text's root view with a small recursive `byId` that returns the first match. The `flFrom` inside the row is found the same way. The nested `xrv` of a trip's cars is reached through `row` twice, so the outer row is scrolled to and shown before the inner one. In the seat pop, each of the two seats goes through `row`, so a seat far down the grid gets scrolled to rather than clicked blind. On the verified screen the button has no word yet, so I leave `performClick` there with a note beside it that points at issue 20. The one-second wait before the second buy tap stays as it is.

The other test files call the same helpers. The home search, home content and paid-order tests switch from `performClick` and `clickText` to `userTap` and `userTapText`, and the fast-line banner taps the shown clickable view through `userTap`. Any other suite that still uses the forced `row` needs a look, because the waiting version changes when a row counts as found.

The tests have to pin down that each flow still ends where it did: the same started activity, the same toast, the same server call, the same price. Beyond that, a control that is hidden or has no size should now fail at the tap instead of passing silently. I also want a row beyond the first screen, such as the fifth time filter, to be reached by scrolling and not by an oversized layout.